On the number-password (PIN) screen, the fragment does not hear individual digit presses: it only listens for the finished password, so whatever it should do per digit never happens. It also no longer matches the shared keypad image helper, which builds each normal/selected image pair under a different factory name. The PIN screen should react to every digit and build against the themed keypad again.

Right now `bindKeypadListener` only calls `setOnValidatePasswordListener(this)` on the keypad view. The fragment probably already implements the per-number callback, but nothing registers it, so each digit tap goes unreported. The other keypad fragment, `PasswordKeypadFragment`, gets the same registration right after it creates its `ThemePasswordKeypadView`. I keep it in `bindKeypadListener`, next to the validate listener, so both are wired in one place rather than scattered through view setup.

The second problem is in `setupKeypadImages`. It calls `DrawableStates.createPair` three times: for the delete key, for the four PIN indicator slots, and for the ten digit keys. The helper in `ads.admob` only exposes `create(normal, selected)`, which returns a `DrawablePair`. I rename those calls and leave the drawable resources and their order alone. Adding a `createPair` alias would just keep two names for one thing.

The four dots share one `passwordNormal` and one `passwordSelect` instance. That is fine because `ThemePasswordKeypadView` mutates a fresh copy of each drawable per view, so the dots don't share state. It also stops at the shorter of the key list and the pair list, so the digit arrays must stay in the 1–9 then 0 order.

A test should check two things. Tapping a digit on the PIN screen reaches the fragment's number callback and fills a dot. Each digit key and dot ends up with a state-list background or image.